The device list screen still talks to its presenter through the old data-source method names for starting and for checking whether more cameras remain. The camera list contract is being reworked around paged loading, updating and removal, so this screen must follow that contract, or it stops building and paging breaks.

Right now the fragment calls presenter.start() before it creates the DeviceListViewAdapter and hands it presenter.getCameras(). When a load finishes, it asks presenter.hasMoreData() to decide whether to turn off footer refresh and add the "no more" footer. The CameraListView interface now describes a data manipulator: refresh becomes toggle, selectCamera becomes updateCamera, setRefreshing becomes loadCameras, and isEmpty becomes hasMore. The presenter is probably moving to that vocabulary, so the fragment has to call toggle() and hasMore(). I could leave start/hasMoreData on the presenter as aliases, but then there would be two names for one action, so I am renaming at the call sites instead.

The order stays as it is. The presenter is kicked off before the adapter takes its shared camera list, so later updates still appear after notifyDataSetChanged. The StringBuilder line builds a string and does nothing with it. I only rename the call in it. Any other callers of start or hasMoreData, and how ToggleView fits in, still need a look. A test should check two things: on first display, the adapter shows the presenter's cameras, and when hasMore() returns false, footer refresh is disabled and the no-more footer appears.